The default value provider gives out a custom OverscrollState for slot 22. Code elsewhere now works with Compose's standard ScrollState, such as the new scroll-back coroutine that calls ContentSections.scrollByOffset. So the default must be a ScrollState starting at position 0. Otherwise the types won't line up.

Today case 22 of DefaultValueProvider.invoke returns a new app.scroll.OverscrollState built with 0. The code around it is moving to androidx.compose.foundation.ScrollState. Another file now imports ScrollState under the old OverscrollState alias. A new suspend lambda takes a ScrollState and scrolls it by the negative threshold through ContentSections.scrollByOffset. Whatever reads this default has to get a real ScrollState, or the cast or the call that follows will probably fail. The smallest fix is to swap the import and construct ScrollState(0). ScrollState's constructor takes the initial scroll value, so the starting position stays 0.

I'd rather not wrap or adapt the old class, because everything that uses it is moving over at the same time. I still need to check whether app.scroll.OverscrollState is referenced anywhere else. If nothing uses it, it can go. A test should check that the value for key 22 is a ScrollState with value 0, and that scrolling it through scrollByOffset works from that starting point.